When a push notification arrives with a title but no body key at all (not just an empty string), it should still show, using the fallback body text "Live Cricket Apps.", and tapping it should open the StartActivity. Today only empty strings are covered, so sparse payloads may crash or misbehave.

The existing test `anEmptyTitleOrBodyShowsTheFallbackText` delivers a payload where every field is present but empty, and checks that the title falls back to "Live Cricket T20 Odi" and the body to "Live Cricket Apps.". A real message may simply omit keys, though. If the handling code probably reads the extras and only checks for empty strings, a missing key yields null, and that could get past the emptiness check or throw. So the fallback logic needs to treat null and empty the same way, and whatever builds the tap intent must also cope with absent fields.

I am widening the test, not adding a separate one, because it is the same rule. I build a Bundle holding only "title" set to "Kick-off", deliver it, and check that the title is kept, the body falls back, and `tapIntent` still targets StartActivity. Any production fix to the notification service still needs a look.